Inserting records through the untyped DAO breaks as soon as a value contains an apostrophe, such as "o'b" or "d'c". `insert`, `testInsert` and `batchInsert` paste values into the SQL text wrapped in single quotes. `testInsert` also crashes on a null value and on a DAO whose fields were never loaded. Failures are printed and swallowed, so callers of `batchInsert` and `batchExecutionUpdate` cannot tell that rows were lost. Any text value should round-trip unchanged, nulls should be stored as SQL null, and failed batch operations should raise an exception to the caller.

Today every insert path in `UntypedDAO` builds its SQL by string concatenation. `testInsert` maps each field to `value.toString()` and wraps it in quotes. `createInsertValues` and the loop in `batchInsert` also wrap non-null values in quotes and let a null become the bare word null. The finished string then goes to `statement.executeUpdate` or `statement.addBatch`. A value containing a single quote therefore ends the literal early and the statement fails. In `testInsert`, a null value throws a NullPointerException before any SQL is built. If `fields` was never set, the stream over `fields` fails as well. On error, `testInsert` also closes the shared `statement`, so every later record in the loop has nothing to run on.

I want values to travel as parameters, not as text inside the SQL. For each record I'll keep the column order from `fields`. A non-null value becomes a `?` placeholder and a null value still becomes the literal null. A small private `bind` helper then walks `fields` in the same order and calls `setString` with a running index, skipping nulls, so placeholder positions and parameter indexes always match. Escaping quotes by hand inside the existing concatenation is the alternative the code invites. It would fix only the apostrophe case and leave the SQL text dependent on the data. Binding everything as strings relies on the database to coerce text into numeric columns. That is probably acceptable because the old code sent every value quoted anyway.

Each prepared statement comes from `statement.getConnection()` and is opened in try-with-resources, so it is closed per record. `testInsert` stops closing the shared statement and, when `fields` is null, fills it from `schema()`. `batchInsert` can no longer use `addBatch` on a plain `Statement` with parameters, so it executes each prepared insert directly. On failure it throws a `RuntimeException` instead of carrying on silently. `batchExecutionUpdate` gets the same rethrow. The boolean result cast changes to `Boolean.TRUE.equals(result)`, so a null result yields false instead of a NullPointerException. `testInsert` keeps its print-and-continue behaviour, so one bad row does not stop the rest.

Other pieces need to change too. `UntypedDAO2` builds its inserts and updates the same way, quoting values unless the column type is numeric. It needs the same switch to placeholders with its own binding over the field/value pairs. `CsvDBUploader` indexes `fields` by the split length of each line, so a line with an extra column overruns the array and must be bounded. `PoolConnector` should close the property stream it loads.

The test should insert names containing apostrophes through `testInsert`, `insert` and `batchInsert`, and read them back intact. It should pass a row with a null name and check it is found by `name is null`. It should run `testInsert` on a fresh DAO whose fields are not yet known, with a record that sets only `id`. It should include a row with a non-numeric id in `testInsert` and check the other rows still land. It should assert that a bad row makes `batchInsert` and `batchExecutionUpdate` throw. Finally it should pin the exact table contents afterwards.